The shared fragment base class uses vague member names: the host activity is called `context`, the view setup hook is `onViewCreated` (which clashes with the framework callback), and back navigation is `navigateBack`. Subclasses such as the guide overlay should use the base class's clearer names, `activity`, `initViews` and `goBack`, so the naming is consistent and unambiguous across all fragments.

GuideFragment extends MainFragment. It overrides `onViewCreated(View, LayoutInflater, Bundle)` to wire the touch-swallowing listener, find the two guide items and set the "0 track" labels. For those labels it casts the inherited `context` field to BaseActivity. Its button's onClick calls `navigateBack()`. The base class is being renamed, probably because `onViewCreated` is easy to confuse with Fragment's own `onViewCreated(View, Bundle)` and `context` really holds an activity. So every subclass has to follow. SearchFragment, AlbumMusicFragment and MainFloatFragment are also moving to `initViews` and `activity`, and SearchFragment to `goBack`.

In this file the change is purely mechanical. `onViewCreated` becomes `initViews`, the two `context` casts become `activity`, and `navigateBack()` becomes `goBack()`. The behaviour stays identical. I keep the `@Override` annotations so the compiler catches any mismatch with the renamed base methods. Other subclasses I haven't touched yet still need a look. The check is that the project compiles, and that the guide still swallows touches and closes when its button is pressed.